A conversation that arrives through RayXMPPManager.addChat(Bundle) never reaches the chats list. Today the method only opens the chat of a person, and for a group it does nothing at all. The conversation is not stored, so it is missing from the list until something else records it, and screens that are already open are not told about it. A conversation passed in this way, whether with a person or a group, should appear in the chats list right away.

Right now addChat(Bundle) reads "participant" from the extras. If "isusergroup" is 1 or the participant is a group node, it returns. Otherwise it calls addChat(participant) to open the person's chat. The other extras, "domain_id", "nickname", "avatarurl" and "usertype", are ignored. The chats list reads from the chat database, and nothing here writes to it. That is why these conversations don't show up.

I'll work out the group flag once from the same two conditions. Then I'll store the conversation through DB.getInstance(context).addChat, passing the participant, domain id, nickname, avatar url, usertype (default 0) and the group flag as 1 or 0. This happens for people and groups alike. After that I'll send a local broadcast, "mobi.ixtevan.foochat.action.NEW_CHAT_RECEIVED", with the participant, so a visible chats list can refresh. Only for a person do I still call addChat(participant). A group keeps needing nothing more at this level. Writing to the database here, instead of only opening the chat, keeps the list's single source of truth.

I need to check two things in the DB helper. The first is that its addChat handles a participant that already exists, probably by updating or ignoring it, since conversations can be re-added. The second is that it accepts null strings when extras are missing. A null bundle still returns early.

A test should pin down the following. A person's extras produce a stored chat row, the broadcast, and an opened chat. A group's extras, marked either by "isusergroup" or by a node participant, produce a stored row flagged as a group and the broadcast, but no chat opened through addChat(participant). Calling it twice must not create a duplicate in the list.